The bounds for the luteal-phase spinner in the settings screen are named generically, as if they were bounds on the luteal phase in general. They are really only the range the user may choose from in settings. That makes them easy to confuse with the calculator's own limits. Please name them so it is plain they bound the setting, with the spinner range and selection staying exactly as they are.

Today MainActivity declares MIN_LUTEAL = 10 and MAX_LUTEAL = 16 next to MIN_AGE and MAX_AGE, and uses them to fill spinner3 with range(MIN_LUTEAL, MAX_LUTEAL). The same code picks the selected index by taking the "LuteralLen" preference minus MIN_LUTEAL. The cycle spinner just above uses PeriodCalculator.MIN_CYCLE and MAX_CYCLE, which are the calculator's domain limits. A bare MIN_LUTEAL in the activity reads like a limit of that same kind. That invites mixing the two up, or later adding a same-named limit on PeriodCalculator that clashes in meaning. I'll rename them to MIN_LUTEAL_SETTING and MAX_LUTEAL_SETTING so they say they only bound the settings choice. I won't move them into PeriodCalculator, because that would claim they are calculation rules.

The values stay 10 and 16. Both the range and the index offset switch to the new names together, so the option list and the preselected item don't change. The constants are package-private static, so other classes in the package may refer to the old names. That needs a search before the rename, though nothing else probably uses them. A test should check that spinner3 still lists 10 through 16, and that a stored "LuteralLen" maps to the same selected index as before.